The city list screen in the weather module no longer builds. Its fragment still talks to the presenter, the search-results adapter, the DI helper and the reactive stream type through names and signatures that no longer exist or no longer match. Among them are loading cities on start, the "…2" click and move handlers, undo-delete, the snackbar-dismiss hook, query text get and set, and the old city model and stream types. The fragment needs to match the current APIs so the module compiles. Its behaviour on start, search, drag, delete and undo must stay as it is.

The fragment is written against an API that has moved on. It calls presenter.loadCities() in onStart, onSearchItemClick2 and onItemMoved2 from the adapter callbacks, undoDelete and onDeleteSnackbarDismissed around the delete snackbar, and getQueryText/setQueryText in the search handling. It also receives a CityModel in showQueryResult, builds its query stream with EventStream.create, and injects through DiHelper.lookupAndroidX. On the presenter I can see refresh(), onItemMoved, isSearchMode and isEditMode, plus a method that nulls out cityToDelete. The search adapter's setItems now takes a CityQueryResult. So this is a mismatch problem, not a logic one: the fragment has to be brought into line.

My approach is to rename at the call sites rather than add compatibility shims to the presenter. Keeping loadCities or the "2" variants as aliases would leave two names for one action, and the comments in the fragment already describe the flow in terms of a single handler per event. onStart calls refresh(), which still reloads on every start. The click and move callbacks call onSearchItemClick and onItemMoved. Snackbar undo calls clearCityToDelete. Dismissal calls onWeatherCityDeleted. I still need to confirm that those last two names and the queryText property match what the presenter actually exposes; the method that nulls cityToDelete is probably clearCityToDelete. Query text becomes a property, read as presenter.queryText and assigned directly, so the restore path in onCreateOptionsMenu and the listener use it the same way.

The snackbar ordering matters. Snackbar calls onDismissed after the Cancel action too, so on undo the presenter first gets clearCityToDelete and then onWeatherCityDeleted. The presenter's delete-on-dismiss logic presumably relies on cityToDelete already being null to skip the delete. I'm not changing that order. I'm only renaming, and the comment has to name the new methods so it stays truthful.

Several supporting changes come with this. The presenter's getEditMode/getSearchMode become isEditMode/isSearchMode, which the fragment already calls. onItemMoved takes List<City> instead of MutableList<City>, because the drag callback hands over a read-only List. CityListAdapter switches from CityListModel to CityQueryResult so it agrees with showQueryResult. The fragment already calls DimensionConverter.adjustSearchView(searchView), so I add that as an extension that sets the SearchView's maxWidth to Int.MAX_VALUE, which lets the expanded search fill the toolbar, and import it. The import list drops CityModel and EventStream and adds CityQueryResult and ReactiveStream. Also, findViewById(android.R.id.content) inside Snackbar.make probably needs an explicit View type argument to infer cleanly, so I'll make it findViewById<View>.

A few edge cases are worth keeping intact. The saved query is restored before createQueryObservable installs the text listener, so restoring it must not write back into presenter.queryText or emit a query. With a property that still holds, because setQuery runs with no listener attached. The trimmed-query behaviour stays as it is: leading and trailing spaces are stripped, and a query of only spaces becomes empty, which clears a non-empty results list while still emitting the empty string. Injection still has to happen before super.onCreate, so getComponent must return the same component that lookupAndroidX did. I need to verify that in DiHelper.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few behaviours. onStart should trigger refresh each time. Undo should call clearCityToDelete before onWeatherCityDeleted and re-insert the item at its old position. Typing "  ab " should set queryText to "ab". Clearing the text should empty a populated search adapter. Dragging should pass the reordered list to onItemMoved unchanged.